The return services for commerce orders and sales still cast the first item from a title's representatives list to TituloRepresentante before reading its representative. The collection is probably typed now, so these casts are redundant noise. Clean them up so the code reads directly and compiles without the leftover import.

In ServiceDevolucaoPedComercio, the commission check walks the titles of the note. For each title with a non-empty representatives list, it takes element zero, casts it to TituloRepresentante and reads getRepresentante(). If that representative is non-null, existeComissao is set. The cast only makes sense if getRepresentantes() returns a raw list. I infer Titulo now exposes a generically typed list of TituloRepresentante, but I still need to confirm that in Titulo. Once it does, the cast is dead weight, and the import exists only for it.

I'll call getRepresentante() directly on the element and drop the import. The null and empty guards and the existeComissao logic stay exactly as they are. ServiceDevolucaoVendas has the identical pattern and gets the same edit. I'll grep for other casts on getRepresentantes() elsewhere. The build is the real test, and the existing commission tests should still pass unchanged.